Two gaps on the wallet screens. Tapping submit on the withdraw screen with no amount typed should give a clear "提现金额不能为空" toast rather than misbehave or stay silent. On the add-card screen, once the get-code countdown runs out, the button should become tappable again so a user who mistyped the code can ask for a new one and finish adding the card.

The wallet test already covers the overdraft path ("账户余额不足" for 1001), but nothing checks an empty amount. The withdraw submit handler probably parses the field straight into a number, so an empty string either throws or slips through to the balance check. I want an explicit empty check before any parsing, giving "提现金额不能为空", and a test step that taps submit before anything is typed. The check has to come before the balance comparison so the message is the empty-field one.

On the first add-card screen, after a wrong code ("验证码错误") the user has to be able to ask again. The get-code button is disabled while the countdown runs, and the end of the timer probably never re-enables it. I would rather fix the countdown's finish callback than re-enable the button on a wrong code, because re-enabling early would let users get around the wait. The test should assert the button is disabled right after the failed submit, then advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. That is just past the countdown, which I take to be about a minute; I still need to check the real length in the activity. It should then assert the button is enabled, request a fresh code with sendCode, and carry on to the existing "该卡已经存在" step. That needs imports of Looper and java.time.Duration. If the timer runs on a handler other than the main looper, idling the main looper will not be enough, so that needs a look too.